The localized-string field on the VOD detail fragments, and the method that fills it, carry vague names ("words", "bindLabels"). Rename them consistently to "labels" and "bindText" across the fragments and their helpers so the code reads clearly. The favorite toasts in the refresh callback must keep showing the same text.

DialogCallback's refresh handler reaches into the fragment and reads f.words to pick the toast text: the remove-favorites string for kind 0, the add-to-favorite string for kind 1. The fragments fill that field from AppSettings.getWords in their binding method. Once the field is renamed to labels and bindLabels becomes bindText in the base class and subclasses, this callback no longer compiles unless it reads f.labels. So I change only those two references and leave the settings updates and the switch logic alone. I keep AppSettings.getWords as it is, because the rename covers only the field and the binding method.

Other callers still need a look, such as the live channel base fragment that invokes bindText, and any other listener that touches the field. The rename does not change behavior, so a test only needs to confirm that toggling a favorite still shows the same localized toast text as before.